Location fixes in MapLocationListener are logged through the app's own LogHolder/Logger wrapper, while the rest of the codebase is moving to Timber. We want this listener's debug output to go through Timber, so that all logging shares one pipeline and planted trees.

Right now onReceiveLocation takes LogHolder.logger and calls logger.debug with a string assembled in a StringBuilder. That string carries the latitude and longitude, the address, a formatted time, the locType with its description, and the coordinate type. Apart from the DateConverter import, the only reason to touch this file is the logging migration. I'm swapping the imports for timber.log.Timber, binding Timber.Forest to a local variable the same way the DFU and chat helpers are being converted, and changing debug into d. The message text and the rule that only locType 161 updates the map stay untouched. The DateConverter import moves to converter.DateConverter as part of the same package cleanup. I still need to confirm that the class exists there.

Keeping a local named logger holds the edit to a minimum and matches the sibling files. The catch is that nothing comes out until a Timber tree is planted, so the application setup probably needs a look. The Timber import ends up duplicated. That compiles, but it should be tidied. A test can plant a recording tree, feed in a BDLocation, and assert that one debug line containing "address = " gets logged.